The blocked-profiles ("don't show") screen misbehaves in several ways. If the server returns an empty list on refresh or load-more, the screen crashes because the code reads the first element without checking. When the refresh request fails, the pull-to-refresh spinner keeps spinning, and a failure that arrives after the user has left the screen can crash the app. A load-more request still in flight when the user refreshes can add stale rows to the freshly cleared list. Each new view also opens another database handle without closing the old one. The screen should stay stable and consistent in all of these cases.

Right now the refresh path clears `matchList` and `Mat_Match_List_New.mainList`, then enqueues `getBlockedProfiles`. On success it adds the body and reads `mainList[0].acStatus` and `mainList[0].status`, because the first element carries the account-wide fields. An empty reply throws an index error there. The load-more path has the same problem with `response.body()!![0].status`. An empty array is a normal reply for a user with no blocked profiles, so both spots need a length check.

For refresh, I want an empty list to be treated as "active" and "success". That way it reaches the existing `mainList.size == 0` branch and shows `noDataFound`, which is already the empty-state behaviour. So I put `isEmpty() ||` in front of both conditions. For load-more, an empty body should simply not append, so `isNotEmpty() &&` in front of the status check is enough. That sends it to the existing branch that only resets the loading flag.

The refresh failure handler hides `centerAvi` and shows a warning through `requireContext()`, but it never stops `swipeLayout`, so the spinner keeps going. It also crashes if the fragment has been detached by the time the callback runs. I add an `isAdded` guard first and then `swipeLayout.setRefreshing(false)`. The success path probably needs the same guard too, but I'm keeping this change focused on the failure path where the lifecycle issue showed up.

The race between load-more and refresh comes from shared state. `mainList` lives in a companion-like holder, and refresh clears it before asking for page one. A load-more call started earlier can still complete afterwards and append rows from the old offset. I could add a generation counter and compare it in the callback, but cancelling the Retrofit call is simpler and fits how the code already works. I keep the latest load-more `Call` in a field and cancel it in refresh, right next to where `mainList` is cleared. A cancelled call ends up in `onFailure`. The load-more `onFailure` only hides `progressBar`, which is harmless, but I should check whether it also needs an `isAdded` guard. Whether the adapter's loading flag gets reset on cancellation is also worth checking.

The database leak happens because `onCreateView` runs again when the view is recreated, and each time it reassigns `database` from `openOrCreateDatabase`. Closing the previous handle first is a one-line fix. I should check that nothing else holds on to the old reference.

Tests should cover these cases. A refresh that returns `[]` shows the no-data view without crashing. A load-more that returns `[]` doesn't append anything and clears the loading state. A refresh failure stops the swipe spinner. A failure delivered after detach does nothing. Starting a refresh while a load-more is pending leaves `mainList` with only the first page.